Text-to-speech is set up from the saved language settings, "speaklan1" for the input side and "speaklan2" for the output side. The saved value is passed whole to a deprecated Locale constructor, which does not parse it as a language tag. A value with a region, such as "fr-FR", would then be read as one odd language name instead of French for France. Both sides should read the saved value as a proper language tag so the speech engine gets the intended locale.

Right now TtsInitListener builds a Locale with new Locale(...) from the saved setting, using "1" when the setting is unset. It passes that to speechTwo or speechOne and shows the language_not_supported toast when setLanguage returns -1 or -2. The single-argument constructor treats the whole string as the language field. A bare code like "it" works, but anything with a region or script does not. The constructor is also deprecated in newer JDKs. I switch both calls to Locale.forLanguageTag, which parses BCP 47 tags into language, region and so on. The rest of each branch, the return-code check and the toast, stays as it is.

For plain two-letter codes the result should be the same as before. The "1" fallback is not a valid tag, so it probably becomes an empty locale, and setLanguage should still report it as unsupported. I still need to check which values the settings screen saves. forLanguageTag does not accept underscore forms like "fr_FR", so those would stop resolving. A test should check that the locale handed to the TTS engine has the expected language, and region where the tag has one, for both speakers. It should also check that an unsupported result still produces the toast.